DispatchFunction and several sibling callbacks implement a project-local one-argument function interface and return a project-local unit value. Kotlin code that expects a standard one-argument function cannot take these objects directly. Code that checks results against the standard Kotlin unit value sees a different object. Completions that currently receive the local unit value probably do not match what their Kotlin consumers expect.

The callbacks should be ordinary Kotlin function types that return the standard unit value, and their callers should use them that way. Each kind must otherwise behave exactly as it does now.

Today DispatchFunction implements kc.l_2 and exposes its single entry point as a(Object). The method switches on kind: cases 0 to 16 each have a branch and anything else falls to the default. Nearly every branch ends by returning wb.n.a, a project-local "no value" object. Kind 9 is the clear exception, returning whatever ((f.d_2) target).b() produces. Kind 14 completes its target with that value through self.R(u) and returns the same object. Kind 15 completes self.b with it before returning it. So the local unit object is both a return value and a completion payload handed to other components.

The need is interop. Kotlin callers that want a one-argument lambda type see kc.l_2 as unrelated, and anything comparing against kotlin.Unit.INSTANCE gets false for wb.n.a. The fix is to make the class implement kotlin.jvm.functions.Function1. The override becomes invoke(Object), and every wb.n.a becomes kotlin.Unit.INSTANCE, including the local variable in kind 14 and the argument passed to self.b.R in kind 15.

I could keep kc.l_2 and add an invoke that forwards to a(), so the class satisfies both interfaces. That would leave two distinct unit objects in circulation, one returned and one expected. Completions fed through R() would still carry the wrong value, and any equality check downstream would stay fragile. Moving fully to the standard interface and the standard unit value is cleaner. The same move is needed in TaskCallback, CameraResultMapper, NearestComparator and the Kotlin OpenSessionTask, which switches from kc.p_2 to Function2, so that nothing mixes the old and new types.

Callers matter most. TaskAdapter currently casts its target to kc.l_2 and calls a(value) in tag 3 and in its default branch. Once DispatchFunction and TaskCallback stop implementing kc.l_2, that cast would throw ClassCastException, so it has to cast to Function1 and call invoke. Other places probably cast to kc.l_2, call .a on these objects, or test a result with == wb.n.a or instanceof wb.n. I still need to search the project for these and update them together. Otherwise the behaviour breaks at runtime, not at compile time, because of the raw casts. Cases whose bodies end in a different return, such as 9 and 13, and the ones I am not editing, should keep returning what they return now.

Edge cases: kind 14 ignores its Throwable argument and always completes with unit, and kind 15 does the same; that stays, only the unit object changes. In kind 6, a missing or non-Boolean value is still sent as false. The kind 4 branch and the default branch still hand work to an executor and return immediately. The unit value returned there means "scheduled", not "done", and callers must not start treating it as completion.

A test should build DispatchFunction for each kind with suitable targets and assert three things. The instance is a Function1. invoke returns kotlin.Unit.INSTANCE for every branch that previously returned the local unit value. Kinds 14 and 15 pass exactly kotlin.Unit.INSTANCE to R. A second test should run TaskAdapter's tag 3 and default paths with a DispatchFunction target and check that the value arrives at invoke without a cast failure.